The MapView interface has methods whose names say the opposite of what they do. countTilesIn returns the zoom level at which a bounding box fits the view, not a tile count. isZoomLevelSupported sets the zoom level rather than only checking it. shutdown redraws the overlays. Call sites are hard to read, and a removed comment existed only to explain the first two. Rename them so the names match what they do, and update every implementation and caller.

Today, in this preview fragment, zoomToBBox and three preview callbacks call zoomTo(countTilesIn(bbox) - 1) before centring on the box. countTilesIn is misnamed. Both the snapshot renderer and ScreenTileMapSurfaceView compute it from the box's corner points and return an int, and call sites use that int directly as a zoom level. The renderer even had a comment explaining that it "returns a zoom level, not a tile count" and that isZoomLevelSupported "makes that level current". Needing that comment is the real problem. I am renaming countTilesIn to getZoomLevelToFit, isZoomLevelSupported to setZoomLevelIfSupported, and shutdown to redrawWithOverlays. I keep the existing signatures and return values, so this is a rename and not a change in behaviour.

I will not add separate check-only and set methods. That would change semantics across every implementation. ScreenTileMapSurfaceView's version changes zoomLevel only when the level is inside the layer's min/max range and differs from the current one. The snapshot renderer accepts any level, including -1. Those differences stay as they are. Every override and caller has to move together, or compilation breaks. That covers this fragment, the renderer, the surface view, WmsLayersFragment, AnimatedMapViewFragment, CalculateRouteOnMapFragment, EditRouteActionMode and probably other callers still to check. Existing zoom-to-fit tests should pass unchanged, which is what pins this down as a pure rename.